The AtomicInteger adapter and its sibling numeric adapters in d8 are built on a base class, reader, writer and exception type with unclear names (b0_2, a_2, b_2, u_2). That makes them hard to read and hard to register with standard Gson. They should sit on Gson's public adapter and streaming API and keep their current read and write behaviour.

Today z0_2 extends b0_2. Its b method builds an AtomicInteger from reader.B() and wraps a NumberFormatException in u_2. Its c method writes the single value from get() through writer.I. The sibling adapters use the same calls to the same kind. In y0_2, B() is clearly the int read and I is clearly the number write, and u_2 plays the role of a syntax error. So the honest mapping is TypeAdapter<Object> with read and write, nextInt(), value(...) and JsonSyntaxException. I keep the logic as it is rather than reshaping it, so the migration stays mechanical and the diffs stay easy to review. The read method now has to declare IOException, because JsonReader's methods throw it.

The siblings y0_2, x0_2, y_2 and z_2 need the same conversion in the same pass, and other files are converting too. Anything that registers these adapters, or that calls b and c directly, still needs a look so it uses read and write instead. A test should round-trip an AtomicInteger through a Gson instance. It should check that a non-numeric token fails with JsonSyntaxException whose cause is the NumberFormatException. It should also check that write emits the value that get() returns at the time of the call.